The system message presenter reaches RxJava, dependency injection and our own helpers through short, unclear names: an annotation on the constructor, single-letter-plus-digit operator calls, and scheduler and callback types whose purpose you cannot tell from reading. Its imports of ApiSubscriber and EventBus2 also need to match the packages those classes now live in, which is changing across the presenters. Nobody can review or safely change this code as it stands. The presenter should read as ordinary RxJava and standard injection, and every load, sync, sort and thread hop should behave exactly as it does today.

SystemMessagePresenter loads local messages, pages older ones from the server, syncs new ones, and rebuilds the sorted list for the view. Each chain is written with opaque names: the constructor carries `@vr.a_2`, the operators are `c3`, `r5`, `t5`, `G6`, `w5` and `I3`, the callbacks are `tt.p_2`, `tt.q_2` and `tt.b_2`, and the schedulers are `fu.c_2.e()` and `qt.a_2.b()`. The meaning is clear only from the call sites. `c3` takes a function from container to list, so it is a map. `G6` takes a two-argument comparator, so it is a sorted-list collector. `nt.g_2.v2` takes a collection, so it emits each element.

I want each of these replaced with its standard counterpart and no change in behaviour. `Observable.from` replaces `nt.g_2.v2`, and `map` with `Func1` replaces `c3` with `tt.p_2`. `toSortedList` with `Func2` replaces `G6`, and its method becomes `call` in place of `j`. `subscribe` replaces both `r5` and `t5`. The first takes a full Subscriber such as FinishingSubscriber or ApiSubscriber, and the second takes a single `Action1`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls, and `javax.inject.Inject` goes on the constructor. The sibling presenters that change at the same time use this same mapping, which supports reading the names this way.

The imports for ApiSubscriber and EventBus2 should come from `subscriber` and `bus`, matching the other presenters. I should still check that both classes exist there with the same constructors and `getInstance()`/`toObservable`. AppLogger is called with `debug` here. The sibling ManagementPresenter's `debug` call changes as well, so before I write `d` I need to check that AppLogger actually exposes `d`, or this file stops compiling. I could keep the unclear names and only add comments, but that leaves the code unreadable. It also leaves these presenters in conflict with the ones around them that use the plain API.

The scheduler setup must stay exactly as it is. In `showMessages` the work runs on io and the result is observed on the main thread. In `observeSyncEvent` there is only an observeOn to the main thread and no subscribeOn, and I must not add one. The comparator negates `compareTo` on create time so the newest message comes first. Moving it into `Func2.call` must keep that negation, or the list flips order. The `map` in `fetchMessages` records `requestTime` from the container before it returns the list, and that ordering stays the same.

The paging logic in `loadOlderMessages` is untouched apart from the log calls. When `existedCount >= list.size()` it calls `stopLoadMore`. Otherwise it calls `finishRefresh(true)`. It merges through `updateMessages` either way, and an empty or null result stops loading. Because the subscriber types change package, I need to confirm that ApiSubscriber's `onError` still has the behaviour that `super.onError(e)` relies on.

The main check is that this compiles against RxJava 1 and RxAndroid. Beyond that, a test should verify four things. `showMessages` hands the view a list sorted newest first, on the main thread. `fetchMessages` updates `requestTime` from the response. `loadOlderMessages` stops load-more when every returned id is already known, and finishes the refresh with more data when at least one id is new. `observeSyncEvent` still delivers PushState on the main thread.